The module list presenter and its callback use confusing names. The callback's "item selected" and "start"/"stop" methods actually scroll the list to an index and toggle a loading indicator. The presenter's entry point is named as if it only loads join modules from the database, when it is really driven by whether the settings view is visible. The names should say what each call does. The module queries should also match the service's current signatures.

Today `ModuleListPresenter.loadJoinModuleFromDB(visible)` calls `view?.showLoading()` when visible. It runs `loadModuleTitles` on the io scheduler and, in `doFinally`, calls `view?.onStart()` to end the loading state. Elsewhere it calls `view?.scrollToPosition(position)` to move to an item. The `ModuleCallback` interface pairs `onStart`/`onStop` with `onCallbackItemSelected`, and those names hide what the calls are for. I am changing `ModuleCallback` to `showCallbackList(List<?>)`, `scrollToIndex`, `hideLoading` and `showLoading`. In the presenter I am calling `scrollToIndex` and `hideLoading`, and renaming the entry to `setSettingsVisible`, since it overrides a method of the settings-view contract. That contract has to be renamed too, and every implementer of `ModuleCallback` needs updating. I still need to look those up across the project.

In `loadModuleTitles`, `queryAllJoinModule` and `queryOrganizationModule` now take an extra `true` argument. `ModuleBoardViewModel` passes the same argument, so I am keeping the two callers consistent. I also need to check what that flag means in `ModuleManagerService` and confirm it keeps the present result set. I am updating the KDoc so it names `setSettingsVisible` as the io-scheduler caller. A test should check three things: loading is shown only when `visible` is true, `hideLoading` runs in `doFinally` on both success and error paths when visible, and `scrollToIndex` receives the position the presenter finds.